The channel list adapter refers to the channel menu fragment, the deferred source-swap task and the scroll task through local import aliases (ChannelCallback, ChannelSourceRunnable, ScrollRunnable) that match no real class. Someone reading or searching the code cannot tell what these types are, and a search for the real classes misses these uses. The adapter should name the actual types directly, with no change in behaviour.

Right now the adapter renames three imports: ChannelMenuFragment as ChannelCallback, DeferredAction as ChannelSourceRunnable and ScrollAction as ScrollRunnable. The callback field therefore reads like a small interface when it is really the concrete fragment. The posted work in the source-swap path, in scrollToPosition and in the focus method reads like anonymous runnables when it is really the DeferredAction and ScrollAction classes. Nothing is broken, but the aliases hide the real types and split the naming. I'll drop the aliases and write the real class names at each use: the callback field type, the DeferredAction(this, 0) post, and the two ScrollAction posts with modes 0 and 2. The arguments stay exactly as they are.

I'm removing the imports outright rather than swapping them for plain ones. The adapter already imports other app.* packages, so these classes probably sit in the same package as the adapter, and it needs a check that they resolve without an import. The same alias pattern probably appears in the other files that use these classes, so I'll search for ChannelCallback, ChannelSourceRunnable and ScrollRunnable across the project and fix them the same way. Callers that set callback from Java through the @JvmField field see no change, because the field's type was always the fragment. Since this is only a rename, the things to pin down are that the project builds and that the existing scroll and focus behaviour works as before.